In the import async task, the local holding the FTP login name is called `ftpserver`, though it holds a user name. Anyone reading the connect-and-login code is told the wrong thing about what goes into the login call. Rename it to say what it holds, with no change in behaviour.

In the background import, the async task reads the receiver address from `params[0]` into `l_strTransReceiverURL` and connects with that. It then logs in with `ftpserver` and `ftppassword`. But `ftpserver` is set from `Constants.EXPORT_DATA_TRANSPORTER_USER_NAME`, so the name suggests a host when the value is the account name. A reader could easily think the server is passed twice. Renaming it to `ftpUserName` fixes this, and it matches `ftppassword` next to it. I will not touch the constants or the login flow. Only this local and its single use in `ftpcon.login` change.

The same kind of cleanup goes through a few other classes, where misleading local names such as `BS12N_List` and `go2MainActivity` get names that fit their use. These are purely local renames. No test can see a difference, so the compiler is the check. A check that login still gets the user-name constant first and the password second would pin down that the argument order stays the same.